When a teacher marks attendance while online, the record is saved locally as already sent before the server has answered. If the upload then fails, the record is never retried. A failed upload should leave the record flagged so it is sent again later.

Right now the online branch sets sts to 1 and calls saveAttendanceToLocalDb(sts) straight away, then calls saveAttendanceToServer(). The comment there says finish() inside the save only schedules the close, so the server call still runs. But the local row already claims the record was synced. The Volley error listener is empty, so a network or server failure leaves a row marked 1 that nothing will resend. The offline branch probably stores a different status and relies on a later resend, and that is the path a failed upload should fall into.

I'm moving the local save into the request callbacks. onResponse saves with sts, and onErrorResponse saves with 0. Saving only after the answer also keeps the early finish() from racing the request. One edge case: the activity now stays open until Volley answers. I still need to check that saveAttendanceToLocalDb and the resend logic treat 0 as pending. A test should pin down that a failed request stores status 0 and a successful one stores 1.